Every place that runs a small parameterised lookup repeats the same boilerplate: open a connection, prepare the statement, bind values, walk the result set and close the connection in a finally block. The file-display action and the rights listing are typical examples. I want such lookups to be one short call that hands back the rows, so the code is easier to read and connections are always released.

Right now `execute` in `ShowFileAction` opens a connection with `DBManagement.ConnectToDB()`, prepares the select on `pm_file`, binds the decoded `fileId`, calls `rs.next()` without checking it, and sets the content type and `Content-Disposition` header from the two columns. It closes the connection in a finally block. `Authorization.ListRight` does the same dance. I'm adding one query method to `DBManagement`. It takes the SQL and its parameters as varargs, binds them in order, and returns the rows as a list of `Object[]`. It owns opening and closing the connection. I prefer this to a callback-based helper because callers here only read a few columns and a list of arrays keeps them to one line each. The cost is casts such as `(String) file[1]`. The file-name column goes into the header through string concatenation, so it needs no cast.

One edge case is a missing row. The old code failed on `rs.getString` after an empty `rs.next()`. The new `get(0)` throws an index exception instead, so the failure type changes and I should check how it surfaces. The test helper `TestServer.sql` also takes one statement plus parameters now. That means `ArchiveData` and the configuration-transfer test are split into separate calls, with the password hash bound as a parameter. A test should check that showing a file returns the stored content type and an inline disposition header with the file name.